Many Robolectric tests that pair Bluetooth devices each repeat the same three-step setup: declare the BLE feature, grant the connect and scan permissions, and switch on the default adapter. The copies can drift apart, and every new pairing test must copy them again. The tests should turn Bluetooth on through one shared, consistent helper.

Right now pairAndConnect in BM67DeviceSettingsScreenTest gets the Application and then does three things by hand through Robolectric shadows. It sets PackageManager.FEATURE_BLUETOOTH_LE on the package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables BluetoothAdapter.getDefaultAdapter(). The same block appears word for word in the BM76, PO60, FT95, BF800, activity-sensor, GS435 and device-list tests. I'll move it into AppDriver as bluetoothOn(), because the tests already use that class for newProcess and settle. I'd rather have a static method there than a JUnit rule or a base class. The call sites are plain helper methods, and some of them, such as Bf800PairingTest.guestWithBluetooth, are static and get called from other tests.

After the move, the Manifest and PackageManager imports are no longer used in each test and should go. In this file, BluetoothAdapter and shadowOf probably remain in use for scanner setup, so I'll leave them. The app variable also stays, since later code probably uses it. bluetoothOn has to work the same way whether or not AppDriver.newProcess ran first. The existing pairing tests should pass unchanged, and that is enough to show the helper keeps the old behaviour.